The in-app message bottom sheet fragment renders through a generic content composable and not the actual message sheet. The dialog should show the in-app message inside the app theme, backed by its own view model. Closing the sheet should dismiss the fragment, and tapping a "learn more" link should open it in the browser. Today those interactions are not wired to the fragment.

Right now the fragment's ComposeView calls setContent with ContentComposable(this), a generic entry point that takes the fragment. The view composition strategy is already DisposeOnViewTreeLifecycleDestroyed, so the composition follows the view lifecycle, and that part stays as it is. What's missing is the real screen. I'll obtain InAppViewModel through hiltViewModel() inside setContent. That should work because the fragment is an @AndroidEntryPoint, so the default factory is Hilt's. Then I'll render InAppBottomSheet inside NextoryTheme, passing the model's webViewController, ::dismiss as the close callback, OnLearnMoreAction(requireContext())::openUrl for links, and the model itself. I'm doing this in the fragment rather than inside a shared wrapper because only the fragment owns dismiss() and a context.

requireContext() is called during composition. That's fine while the view exists, and the composition is disposed with the view lifecycle. I'll also mark selectedState as @JvmField, probably so it can be read directly as a field from Java callers. Those callers still need a look. A test should confirm that the close action dismisses the fragment and that a learn-more tap opens the URL.